The "My QR codes" screen test (J107) passes as soon as any one patient card shows a QR code. The screen holds four cards: 用户邀请, 病友报到, 患者报到 and 诊室. If one of them never gets its code, the test still passes. The test should fail unless every one of the four cards shows its own code.

Right now the check in ilinkQrCodeActivityTest walks the children of vp_pager. It looks up iv_qr in each card and returns true at the first one whose drawable is a BitmapDrawable. So one card that renders is enough, and three missing codes go unnoticed. That is weak for a screen whose whole point is a code per card. It could be hiding a bug where only the first card's code loads, or where later cards never get their bitmap.

My plan is to count the cards that have a bitmap and require exactly four, inside the same waitUntil with its 15-second limit. That way cards that render late still get their chance. The count is checked against the pager's children, and a ViewPager may not create every page up front. So if the test now fails, I need to look at whether the pager keeps all four cards alive or only its offscreen limit. I should not loosen the number to get it passing. The failure message changes to "a card lacks its code", and the class javadoc needs the same update. The name, organisation and 保存 checks stay as they are.